Several data-binding classes have setter names that no longer match the names their base binding and callers use. For example, the main navigation binding exposes its listener as setNavigationListener, but the variable it fills is viewModel. The dp/px helper calls also use old helper names. These setters, and the utility calls they make, should be brought in line with the current names across the bindings so the project compiles and the overrides resolve.

In MainNavigationBinding2, the variable id 311 goes through setNavigationListener, and the @Override method has the same name. The field it assigns is this.viewModel, and the same rename pattern shows up in the sibling bindings: setMemberInfo, setDimmed, setTitle, setShowEmpty, setTotalCount and setCart all change to match their backing fields or base declarations. So the override probably no longer matches the abstract setter in MainNavigationBinding, which is now setViewModel. Renaming the override, and the dispatch branch for 311 in setVariable, fixes both together. I keep the parameter name and body as they are; the method only assigns the field and marks itself dirty. The translation code also calls AppUtils.dpToPx, which now has to be AppUtils.convertDpToPx. The other bindings switch to convertDpToPx, convertPxToDp and toFloatValue in the same way.

I could keep the old name as a second, forwarding method. But that would leave two entry points for one variable, and the id-based dispatch in setVariable only needs one. Variable id 311 and the cast to BottomNavigationListener stay the same. The new BindingListener callback implements that interface, so it still fits. Any layout XML or fragment that calls setNavigationListener directly still needs a look. A test should bind through setVariable(311, listener) and check that the listener is stored. It should also check that the translations for the English and non-English cases still produce the 52 and 42 dp offsets.